In the chapter catalogue screen, picking a page tab does nothing until the first chapter request has succeeded with data. If that first request fails or returns nothing, tab selection stays dead for good. After the first response of any kind, every tab selection should load its page.

Right now `chaptersLoaded` is set only in `onSuccess`, and only inside the `data != null` branch. When the first request errors, `onError` just calls super and shows a toast. When the request succeeds with null data, nothing happens either. In both cases the flag stays false. From the comment, tab selection probably checks this flag before loading a page, so those cases leave the tabs permanently inert. The user has no way to retry by switching pages.

I'll set `chaptersLoaded = true` at the top of `onSuccess`, before the null check, and also in `onError`. The flag is never reset, so one response of any kind unlocks tab loading. I'll reword the comment so it no longer says "successful". Caching and `adapter.addData` stay inside the null guard, since there's no list to store otherwise. A test should pin down that after a failed first request, and after a null-data success, selecting a tab triggers a page load.